A client can send the instance-end message more than once for the same stage, and each repeat is settled again, paying out the reward a second time. A repeated end should be refused with a system message and grant nothing further. That keeps one stage clear worth exactly one reward.

In InstanceManager's end handling, the code looks up stageObjInst, returns if it is null, and then unconditionally sets isPass to true, records milliSecEnd from Port.getTime() and goes on to settle. Nothing checks whether isPass was already true. So a second CSInstanceEnd for the same stage runs the whole settlement again. The flag already marks a finished stage, so I guard on it right after the null check: if isPass is set, send system message 300101 and return before any state or reward changes. I'm not adding a new "settled" field, since isPass already holds that meaning. The first end still sets it exactly as before.

The test enters a fresh id, enters stage 10101 and ends it normally. It then sends a second CSInstanceEnd, expects sys message 300101, and asserts the owned amount of item 3 is still 51400. That pins both the refusal and that no second payout happened.